The remote-control and screen-sync event handlers in the recording module switch on bare integers such as 3, 7 and 14 for sync event types. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. Use the named sync event types everywhere so the meaning is explicit.

RecordConsoleFragment.onEventAction refreshes only when a SyncUIActionEvent arrives with type 3, which is the volume sync. RecordPresenter and RecordActivity use the same unnamed numbers: 0 for a sync request, 1 for singing a song, 4 for the next song, 7 for play state, 13 for stop, 14 for scoring, and so on. These codes probably come from the data-sync layer in WrapDataHelper. I would rather reference named constants there than keep literals and add comments. Inventing a separate enum would split the definitions away from the code that builds and parses sync messages.

The fragment's check becomes WrapDataHelper.TYPE_VOLUME, and RecordPresenter and RecordActivity change in the same way. Behaviour must stay the same, so each constant has to equal the literal it replaces. That still needs a check in WrapDataHelper. A test should post a SyncUIActionEvent of the volume type and confirm that refresh runs, and confirm that other types do nothing.